The log list screen has fallen out of step with the reworked list delegate it builds on. Its options menu with the auto-refresh toggle, its bar actions (reload, clear after asking, choose which log classes show) and the cursor-backed list need to be wired back in. Otherwise the page won't build, or those features quietly stop working. Behaviour should stay exactly as it is today.

LogListActivity extends ListDelegate. It still overrides the old Activity-style hooks: onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. It supplies its rows through createCursor, which returns LogDao.me().getAllByFilter(), and builds LogListAdapter from getCursor(). It handles the bar through onActionSelected. The delegate API now uses other names, judging by how ContactPickerActivity and ListActivityBase use it. The menu hooks are createOptionsMenu, prepareOptionsMenu and handleOptionsItem. The cursor comes from queryCursor and is fetched with saveQuickEntryPosition, an unclear name that those classes use to get the cursor for their adapters. The index callback is onIndexChanged. So the @Override methods here other than createAdapter no longer match anything, and the page's hooks would never be called.

The least risky fix is to rename each override to its new counterpart and keep every method body as it is. Keeping a shim in the base class for the old names would leave two paths to maintain. The comment about item id 0 should name prepareOptionsMenu. createOptionsMenu has never had @Override, so I still need to check that its signature matches the base hook exactly, since the compiler won't catch a mismatch. A test should check three things: the menu's single item title flips between "开启定时刷新" and "关闭定时刷新" with autoRefresh; indices 0, 1 and 2 still reach reload, confirm-then-clear and the class editor; and the adapter is built over the filtered log cursor.